Several test classes each carry their own private copy of the same small UI helpers: one finds a button in a view tree, and one waits for a snackbar with given text. The copies have drifted apart. ProfileTest's version clicks the first button it finds, with no check on its label. These helpers should live in one shared place so every test behaves the same way.

In FleetInfoTest, a private static findButton walks the view tree from a root. It returns the first Button whose text content-equals the label, searching depth-first through ViewGroup children, and returns null if none matches. The crop test uses it to press "Done" on CropActivity. ProfileTest has a looser variant that takes no text and clicks whatever Button comes first. That passes only as long as "Done" happens to be the first button in the crop layout. ContactUsTest, SignInTest and ProfileTest each also wrap StubSupport.await around StubSupport.snackbarText. Some take an activity and some take a root view.

I'll move both helpers into StubSupport next to snackbarText. findButton will take the label, keeping FleetInfoTest's stricter matching, and awaitSnackbar will take a root View, which covers the bottom-sheet root in SignInTest too. In this class I drop the private copy and its ViewGroup and Button imports, then call StubSupport.findButton(decorView, "Done"). A null result still fails with an NPE on performClick, as it does now. The crop test should still assert that crop.isFinishing() after the click.